The customer data source gives its note operations names that say something else. Notes are deleted through a method called as if it archived a customer. They are listed, created and have their privacy changed through methods named after customer addresses. Categories and custom fields are fetched through methods called customers and tags. Anyone reading the note screens is misled about which backend calls run. The methods should be named for what they actually do.

In CustomerNotesViewModel, the delete flow calls archiveCustomer(jobUid, noteUid). The data source shows that this only forwards to customerService.deleteCustomerNote. Loading notes calls getCustomerAddresses, which returns the listCustomerNotes result as a list of Note. Saving a new note calls updateCustomerAddress, which wraps the request in NoteWrapper for createCustomerNote. The privacy toggle calls deleteCustomerAddress(jobUid, noteUid, isPrivate). The whole thing works, but every name points away from the real endpoint, so the names are the problem, not the behaviour.

I rename the data source methods after the service calls they wrap: deleteCustomerNote, getCustomerNotes, addCustomerNote and updateCustomerNote. I also rename getCustomers to getCustomerCategories, getCustomerTags to getCustomerCustomFields and createCustomerAddress to addCustomerNoteFromBody. The parameter is_private becomes isPrivate. I rename rather than add new wrappers beside the old ones, because keeping both would leave the misleading entry points around. Every caller has to move in the same step: this view model, NewNoteViewModel, NewCustomerNoteUploadTask and NewCustomerViewModel. Any others still need a search, and the compiler will catch what I miss. Arguments and their order stay the same. The delete and privacy paths still treat only the absence of an exception as success. Existing tests or mocks that stub the old names must be updated. A test should pin down that deleting, listing, creating and toggling privacy each reach the matching customerService note call, including the private-note filter on the listed notes.